The login screen's code is hard to read because of misleading and cryptic names. The WeChat check is called NotInstalWeiXin, but it returns true when WeChat is installed, so the login_weixin branch reads as the opposite of what it does. checkPassword stores the password in a variable called userName. The welcome-toast code uses opaque names like lstr and lstrs and builds the string in two steps. The QQ listener's callback parameter is just o. I'd like these names to say what they mean, with login behaviour, toasts and messages unchanged, so the next person touching login doesn't misread the logic.

The WeChat branch of the click handler calls NotInstalWeiXin() and, when it is true, starts a SendAuth.Req with scope "snsapi_userinfo". The helper starts with b = true and sets b = false only when iwxapi.isWXAppInstalled() is false, showing the "您还未安装微信客户端" toast first. So it really answers "is WeChat installed?", and the negative name makes the caller read backwards. The cause is naming alone, so I'll rename it isWeiXinInstalled and rename b to installed. The early toast stays inside the helper, so the user still gets the hint when WeChat is missing.

checkPassword reads mPassword into a local called userName. It looks like a copy-paste from an account check, and anyone reading it will wonder whether the wrong field is being checked. Renaming the local to password fixes that. I'm leaving the logic as it is. The second branch, password.length() < 1, can never be reached after the TextUtils.isEmpty check, but changing which error string (password_null_error versus erroraccpass_cui) shows up is a behaviour question, not a rename, so it stays.

The welcome toast appears in two places in this fragment. One uses result.username and the other uses the quick-login userName. In the first, lstr holds the resource string and lstrs holds the combined text. In the second, lstr is reassigned. I'll fold each into a single welcome variable built in the same order: name, a space, then getString(R.string.welcome_loging). The branching stays the same: ToastUtil on SDK N and above, and below N, LoginToast when Config.IsToast is set, otherwise ToastUtil. I'm keeping the copies separate instead of extracting a helper. The same pattern also lives in LoginQuickFragment and LoginActivity, and a shared method would mean a new API across classes with different context sources: mActivity versus getApplicationContext() and this. That is more than a naming cleanup should take on.

In BaseUiListener.onComplete, the parameter o becomes response. It is only used as response.toString().trim() to build the JSONObject passed to QQLinkSDK, so the rename stays inside that method. Since onComplete implements IUiListener, renaming the parameter doesn't affect the override.

Across the project, the same cleanup goes into the related classes. In LoginQuickFragment and LoginActivity the welcome toast is collapsed to a single welcome variable. In LoginActivity the old code prefixed "" before the name, and since that is a no-op in concatenation, dropping it doesn't change the text. LoginActivityContorl's token-error toast gets a clearer variable name. In RegisterAllFragment, taitalNum becomes checkIdNumber, its caller in checkALLInput is updated, and the throwaway l and account locals get meaningful names. NotInstalWeiXin is private, so no outside caller can break. I still need to search for any remaining reference inside this class before building.

These are pure renames, so a test should confirm nothing observable changed. On a device without WeChat, tapping login_weixin should show the install toast and send no auth request. With WeChat installed, the request should go out. An empty password should still set password_null_error on mError. After a successful login, the toast should still read the username, a single space, then the welcome_loging text, on both the N-and-above path and the below-N path. A QQ onComplete with a valid JSON response should still start the loading dialog and initialise the openid and token.